Loading a contact's photo opens a stream from the contacts provider and never closes it. Each photo load therefore leaks a stream, which adds up when the contact list loads many photos. The stream should always be released, whether decoding succeeds or fails.

In ContactCursorManager, the photo method calls ContactsContract.Contacts.openContactPhotoInputStream and hands the result straight to BitmapFactory.decodeStream, returning the bitmap. Nothing closes that InputStream. When a contact has no photo the stream is null, and decodeStream then returns null, which is the behaviour the comment describes. When there is a photo, the stream stays open until the GC gets to it. This is probably called for every contact row, so the leak scales with the list.

I'll wrap the decode in try/finally and close the stream in the finally block. The null check stays there because no photo means no stream. I'll ignore an IOException from close, since the bitmap is already decoded and there's nothing useful to do with the error. That means adding an IOException import. I'm not reaching for try-with-resources because it may not be available on the language level this Android code targets. A test should check two things: a contact with a photo still returns a bitmap, and a contact without one returns null without throwing.